When a user previews a call theme with "System Ringtone" selected, the ring keeps a media player open after the preview is done. The player created up front is swapped out without being freed, and closing the preview screen never frees the ringing player. In one branch the ringtone also plays only once where the others loop. The preview should loop its ringtone the same way everywhere and let go of the sound when the screen goes away.

Right now the activity creates `player = new MediaPlayer()` up front so the asset branches can call `reset()` on it. The three "System Ringtone" branches then reassign `player` to the result of `MediaPlayer.create(context, Settings.System.DEFAULT_RINGTONE_URI)`. The first player is dropped without `release()`, so its native resources leak each time. The branch near the middle also never calls `setLooping(true)`, unlike the other two, so that preview rings once and goes quiet. The activity has an `onPause` but no `onDestroy`, so whatever player is live when the preview closes is never released.

I'll call `player.release()` just before each reassignment and add `setLooping(true)` to the branch that lacks it. I'll also add an `onDestroy` that releases `player` when it is non-null. I'd rather keep the up-front player, because the asset paths depend on it, than restructure creation. If `create` returns null, `player` ends up null. The next call throws, and the existing catch logs it, which is why `onDestroy` needs the null check. The calling-page activity has the same create-and-replace pattern, so it gets matching releases. A test should open the preview with a media info provider, click a button to finish it, destroy the activity, and assert that the `player` field's shadow state is END.